When a cart line is opened for editing, the customize screen should show exactly the options and quantities saved on that line. Today it relies on a customization handed over by the cart screen, which can be missing or stale, so the user may see defaults or someone else's picks. The picks should come from the cart entry itself.

In the observer, when contFrag.cartTable is null, the product's saved customization is loaded in the background and the screen is set up when it arrives. When a cart entry exists, setupProduct currently gets whatever DetailProductCustomizationCart sits in viewModel.getDetailCartState(). It passes null when that state is empty. That state is only as good as what the cart screen last posted, so it is not tied to the line being edited. The cart entry already carries the picks in its customization JSON, under "bundle", or "items" for a simple product. I'll rebuild the Customization from contFrag.product, contFrag.customizationTable and contFrag.cartTable with CartUtil.buildCustomization.

This is better than fixing up the shared state, because the line is the source of truth. Edge cases: buildCustomization returns null for empty or unparsable JSON, for a missing "bundle"/"items" object, or for a product without bundle options. setupProduct then gets null, just as it does today when the detail state is empty. Options not picked get every link cleared with qty 0. The import of DetailProductCustomizationCart goes away. A test should check that editing a line restores the selected links and their quantities. It should also check that a default line yields null.